Several classes in the photo editor and its activities carry redundant code that makes them harder to read. It includes extra final copies of variables made only so an anonymous listener or runnable can use them, locals assigned and returned on the next line, and locals that are never read. There are also SharedPreferencesUtil objects created in some onResume methods and then thrown away. I want this noise gone without changing behaviour. Editing, resizing and closing stickers and text must work exactly as now, and so must font loading and the VIP ad hiding.

In the photo editor class, three places copy a local into a second final variable just to use it inside an anonymous class. finalStickerTextView is read in the flip button's click listener, finalView in the runnable that resizes an edited text sticker, and finalRootView in the close button's listener. getMultiTouchListener builds a MultiTouchListener into a local and returns it on the next line. None of these copies carries meaning. They are a pre-Java-8 habit, and the anonymous classes can capture the originals directly.

That only works if the originals are effectively final. stickerTextView and view are already captured by earlier anonymous classes in the same methods: the runnable calls addViewToParent(stickerTextView, ...) and the click listener calls onEditTextChangeListener(view, editInfo). So the compiler already treats both as effectively final, and dropping the copies is purely cosmetic. rootView needs a look first. If it is assigned in more than one branch before the null check, it is not effectively final and the copy has to stay. I also need to confirm the module compiles at a source level that allows capturing effectively final locals. The existing captures suggest it does. The index i stays computed before the post, so the runnable still writes into the slot the view had when the edit started.

The other files follow the same pattern. In EditImageActivity, getCropOptions can return the builder result directly, and the density local named scale is never used. In EditTextActivity, the click handler declares an ImageView cast of v that it never uses. The three font-loading blocks keep a Typeface variable initialised to null only to pass it on, so setTypeface can take Typeface.createFromFile(file) directly. The createFromFile call stays inside the try, so the RuntimeException catch and its toast still fire for an unreadable font. In RecommendActivity, onADLoaded can call contain("adsads") on a fresh SharedPreferencesUtil instead of keeping a named local.

The discarded new SharedPreferencesUtil(this) calls in the onResume methods of PersonActivity, DiyActivity and RecommendActivity are the only removals that could change behaviour. Their results are never used, but a constructor can have side effects, for example setting up a shared static instance that other code relies on. Before deleting them I need to read the SharedPreferencesUtil constructor and check that Utils.isVip does not depend on anything it sets up. If the constructor does initialise global state, those calls have to stay, perhaps with a comment saying why.

There are no edge cases beyond those captures and constructor side effects, since every other edit only inlines or deletes dead values. A test should cover the observable paths. Editing a text sticker should resize it to the measured text plus four margins while keeping its x and y, and it should stay in the same slot in addedViews. The flip button should still report the correct sticker to onEditTextChangeListener. Tapping close should undo that specific view. On resume, a VIP user should still see the ad container hidden.